Several UI classes type their read-only Compose state holders as J0_2, a name that says nothing about what it is. Readers cannot tell these are observable state values. They should use the standard Compose State type, so the code reads clearly and the same holder has one consistent name across the UI.

In this class the search section reads the query text from this.queryState through a local typed as J0_2. It calls getValue(), casts the result to String, and hands it to the text field. J0_2 is only used here as a thing with getValue(), so the local can be typed as androidx.compose.runtime.State. Nothing else changes: the cast, the lambda setup and the composer calls behave the same. I also drop the unused J0_2 import and add the State import. I'm keeping the other runtime imports such as a0_2 and T_2 as they are, because they still serve other roles, and that is a separate cleanup.

The rename only works if the queryState field and every value assigned to it are compatible with State. That needs a check in the field declaration and in the constructors. The same swap is needed in the other classes that use J0_2, including the createState return type and the casts to State. A compile of the whole module is the real test. Beyond that, the search title and query text should render exactly as before.